Two problems with publishing pets. First, if I start a "for sale" pet ad, take a photo, leave it at the photo step and then start a pet-matching ad, the matching ad is published with that leftover photo. The matching flow has no photo step, so the ad should go out with no media. Second, a "for sale" ad should be the first action choice, should insist on a price before moving on, and should be found when searching pets by the sale action. Both need to hold, and the pets tests should check them.

The pets tests reach each flow through a `pets` helper. It always calls `launchToMain()`, opens publish, taps the animals tile and clicks one of the four rows in `PublishAnimalChoose`. Because it always starts from a fresh main screen, no test can show what happens when one pets flow is dropped halfway and another is started. That is exactly where the leftover photo appears. The selected bitmaps live on the app object (`app().getBitmapBases()`), not on the activity. The match path in `PublishAnimalChoose.onPublishMatch` goes straight into `PublishAnimalMatching1` without touching them, so whatever a sale ad's photo step picked is still there when the matching ad is published.

I will put the fix in `onPublishMatch`: call `mApp.clearBitmaps()` before the loading progress starts, with a comment saying the match flow has no photo step. I could clear bitmaps on every tile entry, or inside `PublishAnimalMatching1`. The first would also affect the sale, lost and found flows, which have their own photo step and manage their own selections. The second puts the cleanup after the publish screen already exists, when the decision really belongs to the point where the user picks a flow with no photos. Clearing only on the match choice is the smallest change and matches the actual cause. The other flows without a photo step across the app probably deserve the same check, but I will leave that for a separate look.

For the test, the helper takes the activity to start from, so callers pass `launchToMain()` or an activity already in the middle of a flow. `publishPetMatching` then starts a sale, takes one camera photo at the `PublishPhoto` step, and from that photo screen goes back through publish to the matching row. At the end it asserts that `ad.mMedia.size()` is 0. That pins the regression directly: without the clear, the sale photo would be attached. The lost and found tests only change the helper call.

The sale test needs its own correction. Today it picks row 1 of `R.id.action` and expects "למכירה", searches with action "2", and expects the refusal to name the city because the city is left out before price. The wanted behaviour is that the sale option is row 0 and is searched as action "1". The fact that sale requires a price is what the test should prove. So I fill in the city and then expect `nextRefused` to end with `R.string.price` before typing 2500. I will also fix the doc comment, which should say the price is left out once, not the city.

I will add a short comment there explaining the reason. When the action ids were mapped wrongly, it was the give-away option that required a price, and this test guards against that mapping coming back. Whether the spinner order and ids now come out this way depends on how actions are loaded elsewhere. I still need to check that row 0 really maps to id "1" before trusting the new assertions.

There is one edge case. The sale test reads sent photos from bitmap slots 4 and 5, so `clearBitmaps` must not change how those slots are numbered for later flows. The matching test starts a sale first, but it reads no bitmap slots, so it would not catch a problem there. Checking that the found and sale tests still pass after clearing is part of the same run.